Two problems show up with metin stones in the break handling. First, the "Zaten başka bir metini kiriyorsun!" guard only fires when the other stone differs in both X and Z. A player can therefore hit a second stone that shares an X or Z coordinate with the one they are already breaking. Also, a blocked hit should not drop the stone's block item. Second, once stones exist in more than one world, breaking a stone or removing a location fails as soon as a hologram from another world is compared. Both cases should work.

In the block break handler, the loop over "Lokasyonlar" decides a player is already breaking a different stone using `getX() != locXz && getZ() != locZz`. That condition only holds when both coordinates differ, so two stones on the same X line look like the same stone. The fix is to treat the stones as different when either coordinate differs, which means an `||` between the two comparisons. There is a second flaw. When the guard does fire and sets `kiriyor=true`, the final plain `else` still runs the normal break and drop logic. The blocked hit should do nothing beyond the message and cancel. I'll guard that branch with `kiriyor==false` and add a trailing `else` that resets `kiriyor`, so the flag doesn't stay set for the player's next hit.

The hologram loops use `Location.distance` against every hologram the plugin owns. Bukkit refuses to measure distance between locations in different worlds and throws. So one stone in `world_nether` breaks the health update, the broken-state update, and the location-removal cleanup. I'll check `getWorld().equals(...)` before each of the three distance calls. That is simpler than keying holograms by location, and it leaves the existing radii (6, under 5, under 6) as they are.

For the break-order case, the existing test puts the second stone at 30 64 30, and I'll move it to 10 64 30. That shares X with the first stone, so it now exercises the coordinate bug. After `tick 20`, Ali breaks the stone at 30 and gets a drop. Ali then hits the stone at 10 and should get only the "already breaking" message with no drop. A further hit on the stone at 30 should drop again, which proves the flag was reset.

For the multi-world case, the test places a stone in `world` and one in `world_nether`. Breaking the nether stone must update only its own hologram, first to the health line and then to "§cBu metin kırılmış!". Removing the nether location must clear only that world's blocks and leave the overworld hologram, the `DOLU` listing, intact. I should still check whether any other `distance` calls elsewhere need the same world guard.